The saved-phrases list adapter no longer fits the rest of the app. It inflates rows and finds views through unclear helper calls. It builds a hand-made binding class that does not match the row layout. It also reads holder, model and listener members under names that the rest of the code no longer uses. Other screens, such as the phrase carousel and the camera-angle-failed screen, are moving to the project's generated layout bindings and standard Android calls. This adapter needs the same treatment so it compiles and shows each saved phrase's date, role and text as before.

Today `onCreateViewHolder` inflates layout 2131558729 through `android.support.v4.media.d_2.d`. It finds each child through `com.google.android.play.core.appupdate.d_2.B` with a nullable cast, and walks a nested chain of lookups while `missingId` tracks the current ID. If every view is present, it builds `app.databinding.ContactFormBinding` by hand from the root `ConstraintLayout`, two buttons and three text views. `onBindViewHolder` then writes to `dateText`, `roleText` and `phraseText` and wires `removeButton` and `shareButton`. The diff callback compares `dbRowId` on both the inspiring and the saved phrase. None of these helpers or names line up with the generated binding for this row layout or with the current model, so the adapter is out of step with the rest of the codebase.

I plan to import the generated `com.teltavio.lollipop.databinding.PhraseListAdapterBinding` under the alias `ContactFormBinding`. That keeps the change contained: `LocaleAwareViewHolder` and the rest of the file still refer to the same type name. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)`, and each lookup becomes a typed `view.findViewById<T>`. The carousel adapter and `CameraAngleFailedFragment` are getting the same conversion, so the three stay consistent.

I am keeping the manual null-check chain and `missingId` rather than relying on `ContactFormBinding.bind(layout)` alone. `bind` probably does its own required-view checks, so the chain is partly redundant. But the existing flow throws naming the first missing ID, and the guidelines, the image view and the first text view are still only checked for presence. I'd rather not change failure behaviour while changing plumbing. The only real change at the end of the chain is that the binding comes from `bind(layout)` instead of the constructor. So `button`, `button1`, `view1`, `view2` and `view3` are now only presence checks.

The field names follow the generated binding. The date goes to `tvDaysCounter`, the role string to `tvSavedRole`, the phrase to `tvPhrase`, delete to `buttonDelete` and share to `buttonShare`. The language flag on the holder is read as `isChinese`. It still picks `phraseTraditionalChinese` when true and `phraseEnglish` otherwise, so the language rule itself is unchanged. The identity check moves to `phraseId` on both phrases and still requires both to match. A recycled row with the same inspiring phrase under a different saved row remains a distinct item.

`ActionClickListener` now takes the action code first, as `ActionClickListener(9, phraseHolder, binding)`. I need to confirm that constructor's signature and check that it still receives the binding rather than the phrase. `MultiClickListener` keeps its `(holder, phrase, 9)` form. I also need to check that `LocaleAwareViewHolder` exposes `isChinese`, that the model exposes `phraseId`, and that nothing else still imports the old `ContactFormBinding` or the helper classes. The date conversion from seconds to milliseconds and the role string resource 2132017881 stay exactly as they are.

A test should pin down several things. `areItemsTheSame` must be true only when both `phraseId`s match. Binding a row must put the formatted date, the role sentence and the phrase in the right language into the three text views, for both settings of the language flag. The delete and share buttons must get fresh listeners on every bind, so a recycled row acts on the phrase it now shows. Inflating the real layout must produce a holder without throwing.